Several methods store a result in a local variable only to return it on the next line. In RequestBuilderImpl this happens in both execute and executeWith. The extra temporaries add noise and trip static-analysis warnings. These methods should return the value directly, with no change in behavior.

In RequestBuilderImpl, execute builds a RequestConfig from method, url, headers, extraParams and retryPolicy. It then assigns the result of NetworkManager.getInstance().send(config, response) to a local RequestHandle and immediately returns it. executeWith does the same with execute(executor, config, response). The local variable does nothing, since nothing reads or changes it between the assignment and the return. Linters flag this as an unnecessary temporary. I'll return the call's result directly. I'll keep the config local because it is a distinct, meaningful step.

Behavior stays the same, including null handles and thrown exceptions. The same cleanup is worth doing in related spots like AdJsBridge.getWebView and the ShellUtils output return. Existing tests that check the returned handle should pass unchanged. A test could assert that execute and executeWith hand back exactly the handle NetworkManager produces.